The shimmer placeholder for conversation engagements still builds its card through a styling API that is no longer available, and it uses surface colour tokens (card, base) that no longer exist, so this file fails to build. Bring the loading shimmer in line with the current card component and theme tokens so it compiles and keeps its look.

Right now ShimmerEngagement passes a `style` built from `TractorCardDefaults.style.create` with `TractorTheme.shapes.card` and `TractorTheme.colors.surface.card`. ShimmerEngagements paints the LazyColumn background with `TractorTheme.colors.surface.base`. These APIs and tokens are gone, and the neighbouring screens are moving to plain Material 3 types and the newer theme names. I'll use the Material 3 `Card` under the local alias `TractorCard`. That keeps the call site's name, and the shape and colours go straight in as `shape` and `CardDefaults.cardColors(...)`. I won't bring back a style wrapper.

Mapping the tokens needs some judgment. The old card shape probably matches `shapes.medium`, the card surface `surface.primary`, and the base background `background.primary`. The existing start/end padding logic for agent versus non-agent stays as it is. I'm also importing `shimmerBrush`, which the shimmer body likely references. The main check is that the file compiles. A screenshot comparison of the loading state for both engagement orientations would confirm the corner radius and colours haven't drifted.